Once a station starts playing, the mini player's song-data line and the full player's info line are supposed to show the station's artist/genre text. Right now they never do, so listeners see stale text instead of what is on air. The mini player test should check this.

SessionCallback.playStation sends its metadata once, while the state is still CONNECTING. After that, onPrepared and the end of buffering only report STATE_PLAYING. The screens fill the artist line only when a metadata update arrives during PLAYING, so that early update is probably dropped and the line never changes. I could have the UI re-read the metadata when the state changes, but that means touching every screen. It is simpler to keep the built MediaMetadataCompat in a field and publish it again each time PLAYING is reached, both after prepare and after buffering ends. Sending it again after buffering is harmless.

In MiniPlayerFragmentTest, the station needs a genre, "Pop", set on it. After the play click and an idle of the main looper, the test should assert that mini_player_text_song_data reads "Pop". That pins down that the genre reaches the mini bar once the state is playing.